CheckoutLambda still relies on Kotlin's standard function interface, equality helper and unit value, while the code around it now uses the project's own equivalents. It should follow the same conventions so it can be passed wherever callers expect the project's single-argument function type.

Today CheckoutLambda implements Function1 and dispatches on classId. Case 0 fetches rates for the given parameters. Any other value walks the loaded rates in a do-while loop until Intrinsics.areEqual finds one whose id matches the order's rate, then copies that rate's pre-cost into the current order. If no rate matches, only an error toast is shown. Either way it returns Unit.INSTANCE. Neighbouring classes such as CallbackAdapter and MappingFunction are moving to M7.c_2 as the function interface, N7.k_2 for equality and null checks, and z7.q_2.a as the unit value. This class is out of step with them, so I am switching its interface, the id comparison and the return value over. The names of these types are unclear, but they are what the rest of the project uses.

Behaviour must not change. N7.k_2.a has to give the same null-tolerant equality as areEqual, which I still need to confirm, because rate ids could be null. The match and no-match paths should otherwise stay as they are. Callers that built this lambda as a Function1 probably need a look. A test should invoke it through the new interface with classId 0 and with a nonzero value. It should check that the unit singleton comes back, that a matching id copies the pre-cost, and that an unmatched id leaves the order's pre-cost as it was.